Several screens, including the word page, the review study cards and the purchase flow, need shared helpers on the base view model that are missing today. Without them, each screen would repeat dictionary lookups, JSON parsing of lexicon entries, the purchase dialog call, the off-main-thread exchange check and the limited pronunciation playback. Java callers also cannot reach the dictionary-string lookup through a possibly null view model. The base view model should offer these in one place, with the same null handling and free-use behaviour the word page already uses, so that the screens behave the same way.

Today BaseViewModel can look up a dictionary string by key and type. It returns null when the key is null or empty, and otherwise asks ResourceBuilder.findDict(type) to search. It can parse a dictionary string into a class, fetch a lexicon string by uwid, and show the purchase dialog through canFreeUseShowPurchase, which first dismisses any earlier purchaseDialog. Its companion object already has a static wrapper for getCikuStringByUwid that accepts a nullable view model. The screens being built need more than this, and there is no other shared place to put it.

The first gap is lookups. The review and word pages want the words whose text matches a key, which come from the ".sugg" index of a dtype's lexicon. I will expose that as a thin call to LocalDictApi.getDictIndexes, with dtype turned into a string. They also want a lexicon entry by uwid parsed straight into a class. I will add the uwid counterpart to the existing key-based parser, built the same way: fetch the string and, only if it is non-null, run it through gson. A missing entry then gives null instead of a parse error. Malformed JSON would still throw from gson, as the key-based version already does. Java callers also need a static getDictString next to the static getCikuStringByUwid, so that a null view model gives null without a check at each call site.

The second gap is state the word page shares with its JS bridge. It needs a list of free-to-view word uwids, filled on first use, and a MutableLiveData<Boolean> that says whether the page currently scrolls sideways. These belong on the view model because the page and its interface both hold it. The list is a plain ArrayList, so I expect it to be touched only from the main thread. That still needs a look where it gets filled.

The third gap is purchase and exchange. Some callers expect a method named for what it does, so showPurchaseDialog will simply forward to canFreeUseShowPurchase rather than copy the dismiss-and-show logic. checkGrantExchange will launch on viewModelScope with Dispatchers.IO and hand the nullable callback to checkGrantExchangeResult. The promise that the answer arrives on Main depends on that function switching back, and I should confirm that it does.

Last is pronunciation. The six-argument playSound plays without any gate, but the study cards must respect the daily free-use limit for pronunciations that the word page's JS interface already applies with category 104. I will add a seven-argument overload that reuses checkAuthorized and UserAuthApi.incrementDailyCount the same way the bridge does, with a null uwid turned into an empty id. When the use is refused, it invokes onLimited and returns without playing. When it is allowed, it delegates to the existing playSound. Putting this in one overload, rather than repeating it in each caller, keeps the card screen and the word page consistent.

MutableLiveData needs an import. viewModelScope, Dispatchers, launch, CoroutineScope, LocalDictApi and UserAuthApi are probably imported already, but I need to check. Tests should pin down several things. The static getDictString returns null for a null view model and for an empty key. The uwid parser returns null when the entry is missing. showPurchaseDialog leaves a single dialog in purchaseDialog. The limited playSound path calls onLimited, does not play, and does not increment the counter. The allowed path increments once and reaches the normal playback.